The registration test starts RegisterActivityKt directly, clicks views with performClick, and sets the agreement checkbox by code. A real user never does any of that. They open the login screen, tap 注册, request a code, fill the form and tap the agreement text. Because of this, the test cannot catch a broken path from login to registration. It also never checks the code button's countdown or the voice-code option, and it never checks that the login screen closes once registration succeeds. The wanted test registers a new member the way a user would, both with the sent code and with a wrong one.

Today the test builds RegisterActivityKt with Robolectric.buildActivity and fills the EditTexts by setText. It ticks the cb_protocol CheckBox with setChecked and presses buttons through performClick. Setup goes through AppTestSupport.initImages, a logout, and pointApiAt a fresh BackendServer. After the code request and after the register tap, a waitWhileBusy helper waits for pgbar_login to stop being VISIBLE. The success test looks only at the activity's next started intent and the saved member's mobile. The failure test looks at the latest toast.

The trouble is that none of this follows the user's path. The login screen's tv_login_register link is never touched, so nothing shows that registration is reachable from where StartActivity sends a logged-out user. Setting the checkbox directly skips the tv_agree_protocol text that a person actually taps. performClick also ignores whether the view is shown and enabled. Finally, the test never looks at the pcbv_register_code countdown or at tv_register_voice_code, which should stay unusable while the countdown runs.

The plan is to open the login screen through LoginActivityKtTest.open(), which the login test now exposes as a static helper. From there I tap the register link with Touch.tap and take the launched screen with Touch.follow. For setup I use SeedLogin.start(null, null) in place of the hand-wired backend, since the login test shares that seeding now. The fields are filled through a small type helper that casts to TextView. The busy wait changes to !isShown(), which also holds when a parent is hidden. I considered keeping buildActivity and only adding the countdown asserts, but then the login-to-register link and the closing of the login screen would stay untested.

The success test needs to pin down several things. Right after the code is requested, the button text ends in "s", and neither the button is enabled nor the voice option clickable. Then I idle the main looper 61 seconds with ShadowLooper.idleMainLooper. After that the button reads "获取验证码" again and the voice option is clickable. Only then does the test tap register and wait for the activity to finish. The started intent is fetched as MainActivity through Touch.started, and it must carry the fromRegister extra. The member's mobile must be 13900000031, and the login activity must be finishing too. Its finishing is the new behaviour-level check.

In the wrong-code case, the register tap is async. So rather than asserting the toast right away, I wait until ShadowToast's latest text equals "验证码错误". After that I check that no activity started and that nobody is logged in. The wrong code is still picked so it never matches the sent one: "111111" if the sent code happens to be "000000", else "000000". The register helper no longer taps the register button itself, because the success test needs to act before that tap. One thing still needs a look: Touch.started reads application-level started intents, so the login test's earlier intents must not leak into it.

Both test files have to change together, because the login test is the one that provides the static open(). The imports for AppTestSupport, BackendServer, CheckBox, EditText and View can go.